The activities that talk to the device service each name the same callbacks and service calls differently. One activity's "service is ready" hook is called after refresh intervals, another's after network readiness, another after a state change. The result callback and the device/state query methods also vary from screen to screen. This makes the shared listener and service hard to follow and easy to get wrong when adding a screen. The wanted outcome is one consistent set of names for the readiness hook, the result callback and each service request, used the same way everywhere. Runtime behaviour must not change.

Today this list activity overrides `onRefreshInterval`. When `CarOnlineApp.monitorIntervalSeconds` is above zero, it posts message 1 (MSG_REFRESH) after that interval in milliseconds. It handles responses in `onResultReceived`, where statusCode -10 means a network error and 1 means success. When `CarOnlineApp.useCombinedApi` is set, it fetches devices through `deviceService.requestDevicesWithStates`, which answers with apiCode 1818. Otherwise it uses `requestDeviceStates`, which answers with 1005. The other screens implement the same hooks under still other names: `onNetworkReady`, `onInitFinished`, `onStateChanged`, `onRequestResult`. Their service calls differ too, such as `queryDeviceList` versus `queryDevices`, and `reverseGeocode` versus `requestGeocode`.

The cause is simply drift. The callbacks all carry `@Override`, so they probably come from a shared listener, and every screen has ended up using its own vocabulary. I'm settling on `onServiceReady` for the readiness hook and `onResult` for responses. Service calls get names that say what they fetch. The plain state list becomes `requestDeviceStates` everywhere, which this screen already uses. The combined call needs a distinct name so it doesn't clash with that, so it becomes `requestGroupedDevices`.

I'm renaming everything rather than adding alias methods or default bridges in the listener. Aliases would keep both vocabularies alive and leave the confusion in place. Because of `@Override`, the compiler will flag any implementer I miss, which makes a straight rename the safest route. The combined-API call sites need updating in this activity: the refresh path, the sub-account switch, the account-list reload, and the handler's periodic refresh. In all of them the ids still go into `pendingRequests` or `secondStateRequestId` exactly as before.

The main thing to check is timing. The service side has to invoke the renamed ready hook at the same point it used to call `onRefreshInterval`. Otherwise the first refresh here could be scheduled earlier or later than now. It also has to match the point where the other screens expected their own ready hooks. Those screens load ads, upload logs or resolve an address in that hook, so if the points differ between screens I need to confirm that the unified hook still suits each one. The renamed service methods must keep their parameter order and their apiCodes, 1818 and 1005, so the id-based routing in `onResult` keeps working. The other renamed calls need the same care, such as the address and fence requests.

A test should pin down three things. First, with a positive interval the ready hook posts message 1 after interval × 1000 ms, and with zero it posts nothing. Second, with the combined API on, a refresh issues the grouped request and stores its id against the current sub-account in `pendingRequests`. Third, a -10 result still takes the network-error path. Beyond that, a full build across every listener implementer is the real check.